The navigation drawer fragment has hard-to-read names. The field that holds the host activity is called `mainActivity2`, which suggests a second activity when there is only one. The local flags for the remembered time-format, temperature and distance settings carry noisy names such as `SaveBooleanSPRFormatTime`. The lock-screen service intents are named `i`. These names slow down anyone changing the drawer's settings or lock-screen logic. I want them renamed to say what they hold. Behaviour must not change at all: the same receiver registration, preference reads, toggle states and service start and stop.

Today the fragment casts `getActivity()` to `MainActivity` in its create step and keeps the result in a field named `mainActivity2`. That field registers `unlockReceiver` for the "com.weather.forecast.mhdapps.meteo.unlock" filter, unregisters it in `onDestroy`, and receives the fragment as lock listener in `onCreateView`. The "2" suffix is unclear and hints at a second activity reference, but there is only this one. I'll call it `hostActivity`, because the comment already says the host must be a `MainActivity`. The new name matches that comment and tells the reader the field is the activity hosting the fragment.

The register and unregister pairing matters here. The comment warns that `onDestroy` must unregister from the same activity it registered on. So every use of the field has to be renamed together: the register call, the unregister call, and `setLockListener`. If one use is left behind, the file won't compile. There are no other fields with a similar name that I could mix it up with. The field is private, so nothing outside this class should refer to it. I'll still search the project for `mainActivity2`, in case reflection or a stray reference exists.

In the block that restores the remembered settings, three booleans are named after a helper method they don't come from: `SaveBooleanSPRFormatTime`, `saveBooleanSPRTemp` and `saveBooleanSPRDistance`. One even starts with a capital letter, like a type. I'll name them for what the preference means: `timeFormat12h`, `fahrenheit` and `kmDistance`. These follow the keys KEY_FORMAT_TIME_12H, KEY_FAHRENHEIT_TEMPERATURE and KEY_KM_DISTANCE. They are still read with `Boolean.parseBoolean` over `PreferenceHelper.getStringKey`, and they still feed `timeFormatToggle`, `temperatureToggle` and `distanceToggle` in the same order.

The neighbouring `is_auto`, `is_ongoing_notification` and `is_lock_screen` use a snake_case style that doesn't match the rest. I'll leave them alone this time to keep the change small. A follow-up could tidy them.

In `startLockScreen` and in the turn-off dialog's positive button, the `ServiceLockScreen` intent is named `i`. I'll rename it to `intent` in both places. The order of steps stays exactly the same. `startLockScreen` still shows the toast, starts the service, and only then checks `hasPhoneStatePermission`. The dialog still stops the service, saves KEY_LOCK_SCREEN as false, and notifies `lockListener` with "LOCK_SETTINGS". I'm not turning the duplicated intent construction into a shared helper, because that would go beyond a pure rename.

Because this is only renaming, there is no new behaviour for a test to check. What a check should cover is that nothing changed. The receiver is registered once when the fragment is created and unregistered once in `onDestroy` on the same activity instance. The three toggles show the stored string preferences when `remember` is true. Starting and stopping the lock screen still targets `ServiceLockScreen`. A successful compile plus a quick manual pass through the drawer toggles and the lock-screen switch should be enough.